String lookups are currently split across two decoder classes, StringDecoder and StringDecoder2. They live in packages that differ from one area of the app to another, and callers mix the two classes freely. This makes every call site harder to follow, ties UI and model classes to deep, inconsistent package paths, and makes any later change to string handling touch several places. Every class in the project should use a single string decoder from one shared location. Decoding behaviour and the indices passed at each call must not change.

Right now VideoFragment imports StringDecoder and StringDecoder2 from a deep codec package. It calls StringDecoder2.decode in several places: two of the uninitialized-property throws, the layoutInflater parameter check in createBinding, and the inflate null check. StringDecoder.decode appears alongside it. Other classes follow the same pattern but pull the pair from different packages. MediaItem uses one codec package, and the PackageEventReceiver and PackageInfoHelper2 classes use another. Nothing in the call sites shows why a given string goes through one class rather than the other, so the split only adds noise.

I plan to point every file at one StringDecoder in app.strings and route each former StringDecoder2 call through it. I will keep the byte arrays and the integer indices exactly as they are. An alternative would be a thin forwarding StringDecoder2, but that keeps two names alive for the same job, and the goal is one entry point. The main thing to get right is that the unified decoder gives the same output for every (bytes, index) pair that StringDecoder2 handled before. If the two classes used different tables, folding them together could silently change messages, so the decoder's implementation needs a look before I rely on it.

The change has to reach every class that imports either old package, including files I have not opened yet. The old StringDecoder2 import has to go everywhere, or compilation will fail once those packages are retired. A test should pin down the decoded values for a sample of former StringDecoder2 indices, such as 79, 198 and 228 here. It should also check that Preconditions messages in createBinding and MediaItem's toString are unchanged.